In the Material-style dialog, the window background is set with the raw literal 0x00000000. The same pattern of bare magic numbers shows up in several places across the SDK. A reader has to decode the number to see that it means "fully transparent." The code should say that plainly so it is easier to read and maintain, and the dialog's behaviour should not change.

Right now MaterialDialog gets the dialog's window, clears the focus flags, sets the soft input mode, and then gives the window a ColorDrawable built from 0x00000000. The value is correct, because it is fully transparent, but the intent is hidden in the literal. Android has Color.TRANSPARENT, which has the same integer value. Using it keeps the background exactly as it is and makes the purpose obvious. All I need is to import android.graphics.Color and replace the literal. Nothing else in the inflation or window setup changes.

This fits a wider cleanup of magic values in the SDK: the WebView background colour, the Toast duration, the @TargetApi levels, and the platform pid checks. I'm matching those so the style is consistent. There isn't a real behaviour to test here. At most, I'd check that the dialog still shows with a transparent window background.